The board renderer carries a set of public fields that hold game state, but their names describe something else. The survive-mode counters are called selectedRow and selectedColumn. The side to move is useBoardStyle. The standoff count is selectedSquare, and the unread-chat mark is isFlipped. Anyone reading the game screen, the score and state panels or the save code is misled and can easily introduce bugs. I want every one of these fields, and the reset method, named for what it actually holds. Comments should match. Gameplay, saved games and the on-screen text must behave exactly as they do now.

Today the game screen drives everything through AppState.boardRenderer. The turn is read and written as useBoardStyle, with side() returning its negation. survive() decrements selectedRow and selectedColumn, and when one of them reaches zero or below, a black or white piece is added and the count is reset to invadersConst() or helpConst(). The standoff check stores its countdown in selectedSquare, whether the count has begun in moveHighlighted, and whether the position has repeated in selectionActive. resetSelection() clears all three and sets the count to -1, which the state panel reads as "hide the line". isVisible holds whether black is at the top. isAnimating switches off the engine's longest-capture filter while a capture continues. needsRebuild is polled as the phone-ringing signal for online games. isFlipped is the unread chat mark. pieceSetIndex is the width of the state panel, which getIconSize() in StateView also uses.

None of these names matches its role. The renderer even documents them as scratch flags that it only holds. The names look like rendering state, so a reader could reasonably think isFlipped flips the board or that resetSelection() touches a cursor. The fix is to give each one the name of its meaning: movesToInvader, movesToHelp, movePlayerOne, standOffMovesRemain, standCounterStarted, standoffHaveRepeats, upIsBlack, disableEatMax, isRingingState, hasUnreadChatMessage and stateViewWidth. resetSelection() becomes resetStandoffCounter(). Its -1 comment should say that it hides the standoff count.

I could instead move this state into a dedicated holder object, off the renderer. That would be cleaner in the long run, but every reader reaches these fields through AppState.boardRenderer: GameActivity, StateView, ScoreView and GameEntity's constructor. The phone-state listener probably does too, and it still needs a look. Relocating the fields would touch each access path and the initialisation order at once. A pure rename keeps the same objects and defaults (movePlayerOne and upIsBlack start true, the counters start at 0, the other flags start false), so the behaviour cannot shift. A later move becomes a simple follow-up.

Several things have to change together. The class comment of the activity mentions useBoardStyle as the white-to-move flag, so it needs the new name. ScoreView's class comment talks about a "selected row and column" and needs rewording. So does its remark that a selectedSquare of -1 means nothing is selected. StateView's icon-size comment refers to pieceSetIndex. GameEntity's own serialized fields (MovePlayerOne, MovesToInvader, MovesToHelp, UpIsBlack, StandOffMovesRemain) already carry the right names and stay untouched. Only the renderer fields they copy from are renamed, so existing saved games still load. The isLandscape check, which is true when the height exceeds the width, has its own naming oddity, but I leave it out of this change.

The edge cases are semantic, not structural. The -1 sentinel for standOffMovesRemain must keep both meanings: the panel hides the line, and restore derives standCounterStarted from it. The chained-capture restore assigns stepsLeft, turnReady and disableEatMax in one expression, so it has to keep that order. The ringing comparison must still flip the local flag only on a change. Every write site must move to the new name. A missed one would not compile, but a comment left with the old name would quietly mislead.

For tests, the behaviour should be pinned rather than the names. In survive mode, the invader and help counts should decrement, trigger a piece and reset as before. The standoff countdown should start at STANDOFF_MOVES, hit zero and end the game, with the repeat line appearing after a repeated position. Saving and continuing a game should restore the side to move, the orientation and the counters. Incoming chat on an online game should light the unread mark, and opening the chat should clear it.